When the overlay config points to a new image and that image fails to download, the app should keep showing the previously cached overlay instead of a broken or missing one. The next load should also try the new image again rather than treating the failure as done.

Today, when `loadOverlay` in `PlantRepository` gets an unsuccessful image response, it only logs "image download failed" and keeps going toward returning `result`. The response is never closed, and the catch block that falls back to the cached config and image never runs. The caller probably gets a config whose image was never stored. Depending on what was already written, a later call may also decide nothing needs fetching. I could return null in that branch, but that throws away a perfectly good cached pair.

So I'll close `imageResponse` and throw an `IOException` carrying the HTTP code. That sends the failure through the existing catch, which uses the cache only when both `configFile` and `imageFile` exist. With no cache, it behaves as it does for any other error. The comment on the catch should mention this case. In `DataTest` I'll load once, switch the server to a new image path, and make that path fail. The test asserts a non-null result, then clears the failure, loads again, and checks `overlayImageRequests` reaches 2, which proves the image is retried.